The payment screen is full of bare numbers whose meaning you can only learn by reading other classes. The web-view link types (1, 2), the request and result codes for the H5 payment pages (10005, 10006), the handler message types (4, 1) and the SDK level checks (17) all appear as literals. They must stay in step with the web activity and the handler, but nothing ties them together, so a change on one side can quietly break payment result handling. Please replace them with named, shared values. Behaviour must stay exactly the same.

PaayActivity starts ShareWebActivity for several H5 payment flows: Alipay H5, WeChat H5, JD H5, UnionPay H5 and the mo9 "playbeforepaypapa" action. Each flow builds an IntentDateBean. Alipay sets link type 1 and every other flow sets link type 2. Alipay launches with request code 10005 and the rest use 10006. onActivityResult then accepts the result only when requestCode and resultCode are both 10005, or both 10006, and reads "payResult" from the data. So the web activity must answer with the same number that was used as the request code. Today that contract lives only in matching literals in two classes.

The fix is to give these numbers names on the side that owns the meaning. ShareWebActivity interprets the link type and sets the result code, so it should expose LINK_ALIPAY_H5, LINK_PAY_H5 and LINK_PAY_CENTER_H5, plus RESULT_ALIPAY_H5 and RESULT_PAY_H5. Both the launch sites and onActivityResult in PaayActivity will refer to those. I could define private constants inside PaayActivity instead, but that only moves the duplication: ShareWebActivity would still hold its own copies. I also want ShareWebActivity's own setResult calls and its link-type switch to use the same constants. I need to check those sites when I touch that class.

The handler messages work the same way. The order-creation callbacks post msg.what = 4 for the Huifubao Alipay path and msg.what = 1 for WeChat. The handler presumably switches on named constants already, so I will use HUIFUBAOALIPAY and WECHAT. Before relying on them, I have to confirm they are defined as 4 and 1. If they differ, the messages would fall through the switch and payments would hang without any visible error.

The SDK checks guard activity.isDestroyed(), which exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so payFail, payCancle, payWaite and onBackPressed keep their exact condition. Related files do the same kind of cleanup. PPayCenter uses Build.VERSION_CODES.M for 23, a link-type constant for 3, PaayActivity.PAPAPay_RESULT_CODE_FAILURE for 5001, a PANoticeDialogActivity constant for showType 2, and Color.TRANSPARENT for 0. AlertWindowUtil, PermissionUtils, ApkUtil and the float views swap 17, 19, 25, 26, 28 and 33 for their version codes. That PPayCenter replaces 5001 with PAPAPay_RESULT_CODE_FAILURE suggests the constant is 5001, but I will confirm it.

The main risk is that a new constant ends up with a different value from the literal it replaces. The request/result pairing is the fragile part. If RESULT_ALIPAY_H5 and RESULT_PAY_H5 are not 10005 and 10006, or ShareWebActivity's setResult still uses an old literal that no longer matches, onActivityResult silently ignores the payment outcome. LINK_ALIPAY_H5 must be 1 and LINK_PAY_H5 must be 2, because ShareWebActivity presumably branches on them to decide how to load the page. The JD branch is indented oddly, but it follows the same pattern as the others and gets the same substitution.

A test should pin the constant values: link types 1, 2 and 3, results 10005 and 10006, and the handler what values 4 and 1. It should also check round-trips. Launching each H5 flow and returning with the matching result code has to reach the payResult branch, and a mismatched pair must still be ignored. Finally, the dialogs in payFail, payCancle and payWaite should still show on a live activity.